The downloads screen's data binding class no longer matches the downloads view model or the base binding. It reads a click-listener field the base class does not declare. It also asks the view model for loaderCounter and loaderProgress, names the view model does not expose, and it depends on helper classes whose names are unclear. The binding should again follow the view model's elapsed-loading counter, download progress, loader state and web-view state. The loading counter text, loader visibility and web-view state then show correctly whenever the view model changes.

At present, executeBindings takes the view model from this.clickListener and, depending on the dirty bits, reads four LiveData fields from it: loaderCounter, loaderState, loaderProgress and webViewState. Each one is registered through m() at its index. Its current value is read through a method called d(), and the state values are cast to AdapterState. The LiveData types are written as androidx.lifecycle.v_2 and t_2. The null check and text helpers come from gg.NullChecks and u0.TextBindingAdapter. Those names are unclear and do not match anything the rest of the screen now uses. setClickListener also stores into this.clickListener, but DownloadsBaseBinding declares the public field mClickListener.

The view model now exposes its state as @JvmField properties. progress is a MutableLiveData<DownloadProgress>. loopCount is a MutableLiveData<Int> holding the seconds spent loading, or -100 while no timer runs. loaderState and webViewState are LiveData<AdapterState> derived from progress. AdapterState lives in the adapters package, and DownloadProgress and BindingAdapters live in common. The binding therefore has to name those fields and packages. Otherwise it neither compiles nor observes the data the fragment drives.

I'll point the binding at the real members: mClickListener, loopCount, progress, loaderState and webViewState. Values come from the standard getValue(). With typed LiveData<AdapterState>, the casts go away. The null check uses Kotlin's Intrinsics.checkNotNullParameter, and the empty-text setter uses the data binding library's TextViewBindingAdapter.setText. Another option is to add loaderCounter and loaderProgress aliases on the view model so the binding can keep its old names. I'm not doing that: the fragment already observes loopCount, and a second name for the same state only invites the two to drift apart. The m() registration order, the INDEX_ constants and the dirty masks stay as they are. 0x10 marks the listener, and 0x31, 0x32, 0x34 and 0x38 cover the counter, state, progress and web-view state, each combined with the listener bit. Only what is read changes, not when it is read.

On edge cases, a null view model or an empty counter still yields a null counter. That null is passed to the R.string.downloadLoaderCounter format for both emptyText and counterText. The -100 sentinel goes through the same format. A null web-view status still leaves the web view's visibility and enabled state untouched. progressLiveDataValue is still computed under 0x34; I need to check that its downstream use still matches the DownloadProgress type in common.

Beyond this file, the base binding already carries mClickListener and gains getClickListener and the extra view references, and the fragment switches its DownloadProgress import to common and observes loopCount. Any other generated or hand-written binding that still imports from wd or u0 probably needs the same treatment. I'll search for those.

A test should set a view model on the binding and run executeBindings. It should check that both counter views show the formatted loopCount value, and that counterText's visibility follows loaderState: visible when progress is TANJIRO, gone otherwise. It should also check that the web view follows webViewState, visible for TANJIRO and DOWNLOAD. Setting progress to a non-TANJIRO value should push loopCount to -100 and re-render the counter text. A further case should bind a null listener and confirm that the counter views get the null-formatted text and the web view keeps its prior visibility and enabled state.